The profile screen for a "cattle man" product keeps the header's title label in a field called `titleText3`. The trailing number suggests there are other title fields, but this is the screen's only title. This makes the header setup and data binding harder to read and maintain. The field should have a plain, descriptive name. The screen's behaviour must stay the same.

In `MyCattleManProductInfoActivity`, `titleText3` is bound to `R.id.tv_title` in the header view. Later it is set to `niuManInfo.getData().getName()` when the profile data arrives. It is the only title-like `TextView` the activity declares among its other fields. The "3" suffix has no meaning I can find. A reader probably goes looking for `titleText1` or `titleText2`, or a second layout. I want to rename it to `titleText` so it matches the layout id and reads as the header's title.

This is a rename only. The `findViewById(R.id.tv_title)` lookup, the cast and the `setText` call with the name stay as they are. Only the identifier changes, in the declaration, the initialisation and the single use in the data-binding method. Before I commit I'll search the project for any other `titleText3` reference, for example in an inner class, listener or subclass. Any missed reference would fail to compile, so a clean build is a good check. Runtime behaviour should not change. A quick manual check is enough: open the screen and confirm the header still shows the user's name once the data loads.